In the main menu fragment, the task-status request can finish after the user has left the screen. Its response handler then asks the fragment for its activity, which may be gone, and the app crashes. Updating the stored login info should keep working whether or not the fragment is still attached.

Right now the click handler shows a dialog and fires a DefaultMgcAsyncHttpClient request. In the ResponseListener, when the url equals "/hunter/profile/getTaskStatus", it builds a LoginManager from getActivity().getApplicationContext(). That call happens asynchronously. If the fragment has been detached by then, getActivity() returns null and the handler throws a NullPointerException. The fix is to read the application context once, while the fragment is certainly attached, and store it in a final local appContext that the anonymous listener captures. The application context outlives the activity, so it is a good fit for LoginManager, which only needs storage access. Adding null checks inside the callback would instead skip the login-info update altogether, and that update should still happen.

Other getActivity() calls inside the listener, such as any that dismiss the dialog or update the UI, still need a look. A test should complete the getTaskStatus response after the fragment detaches and check that nothing crashes and the login data still updates.